In the unreceived reservations list, an order without a cover image can show another order's cover. When a row is recycled, such as R0007's row being reused for R0008, the old picture stays in place instead of being replaced by the default image. A row must only ever show its own reservation's cover, or the default when there is none. Otherwise users may mistake one order for another.

ReservationsUnReceiptAdapter (and ReservationsAdapter in the same way) calls setImageUrl on iv_order_detail only when bean.cover is non-null. A convertView that earlier showed a cover therefore keeps that cover's URL and bitmap when bound to a bean with no cover. I want to pass bean.cover through every time, including null. NetworkImageView with a null URL probably drops any pending request and falls back to its default image. That clears the stale picture without any explicit reset or extra branch, so it is simpler than adding an else that sets a placeholder drawable by hand. The same reasoning fits UnreceiptAdapter, where img1–img3 had the same skip, and there img2 and img3 also have to be hidden when absent.

In this test I bind position 0 (R0007) first. I then pass that view as convertView for position 1 (R0008, which has no cover) and assert that getImageURL on iv_order_detail is null, meaning the old URL did not survive. I import Lists to reach the adapter, plus NetworkImageView, View and assertNull. I rename the test so it describes both behaviours: each row shows its own cover, and confirming receipt still marks the reservation done. The existing flow of confirming receipt through btn_order_pay_one stays as it was.